BufferWriter still implements the old DataSink interface through a write(ByteBuffer) method. The sink abstraction it belongs to has moved to ByteSink in com.calveria.android.memory, so BufferWriter must conform to it. Until then, callers that expect the new sink type cannot use it.

BufferWriter is a final class that copies incoming data into a fixed ByteBuffer and reports an overflow as an IOException. Today it implements DataSink from the sink package, and the interface method it overrides is write(ByteBuffer). The sink contract now lives in the memory package as ByteSink, whose method is probably named writeBuffer. That is why the class has to switch to the new interface and rename its override. The body stays as it is, with the same buffer handling and overflow reporting. Only the import, the implements clause and the method name change.

Other call sites that still call write on a BufferWriter, or hold it as a DataSink, need a look and an update, and other DataSink implementations probably move in the same way. I am keeping @Override on purpose, so the compiler confirms that writeBuffer really matches ByteSink. A test should write data that fits and check that the bytes land in the buffer. It should also write past capacity and check that an IOException is raised through writeBuffer.